The comment screen for virtual channel posts is out of step with the rest of the app. Other screens now go through one toast call and one action-on-object request call. This activity still uses its own older entry points for its three messages and for sending the comment. Now that the post detail screen opens this activity to add a comment, it needs to build and behave like its neighbours. An empty comment should show the "please enter text" message. A send should post the comment action on the vchannel_post, and success or failure should show the usual messages.

Right now `sendComment` checks whether `commentInput` is empty. If it is, it calls `ToastHelper.showWarning`. Otherwise it shows progress and sets up a listener that hides the progress bar and calls `ToastHelper.showToast` on failure or response. On a response it also calls `finish()`. It then fires the request through `apiRequest.send` with an `ActionOnObjectInput` built from `objectId`, the `vchannel_post` content type as a string, `ActionType.comment`, "0" and the comment text. Elsewhere in the project the same helpers are used through `ToastHelper.show` and `ApiRequest.actionOnObject`. The detail fragment now starts this activity through `SendPostCommentActivity.createIntent`, so this file has to match that surface. The older method names probably no longer exist on those helpers.

The fix is to route all three messages through `ToastHelper.show` and to send through `actionOnObject`, keeping the input arguments exactly as they are. One question is whether to keep a separate warning style for the empty-text case. The comment above the check calls it a warning. Still, the other presenters have moved to the single `show` call, and I'd rather not add a variant just for this screen, so the empty case becomes an ordinary toast. The comment can stay, since the wording still describes that no request is made.

One thing to check: the fragment-side presenter calls `actionOnObject(input, listener)`. Here the listener is attached to `apiRequest` before the send, so I need to confirm there's a one-argument overload that uses the stored listener. The Persian strings stay as escaped literals.

A test should pin down four things. An empty field shows the prompt and sends nothing. A non-empty field sends an input carrying `objectId`, "vchannel_post", `ActionType.comment`, "0" and the typed text. A failure hides the progress bar and shows the error message. A response hides it, shows the thanks message and finishes the activity.